Several screens start or stop the transcoding/uploading service, register for the language-fetched broadcast, and pass intent or bundle extras using hand-typed string literals. A typo in any copy breaks things silently at runtime. The screens should share one definition per key, so all callers stay in sync with the service and receivers.

In VideoListAdapter, both the retry-transcode and retry-upload paths mark the video IN_QUEUE and then, in the onSuccess callback, call TranscodingUploadingService.startService with the literal "com.eltemex.capture.foreground_start". The same action string is also typed in AddDetailsActivity, and the matching stop action appears in HomeActivity's logout. The service probably compares the incoming action against its own copy, so a mismatch would make it ignore the intent with no error. I'll reference a constant on the service, ACTION_START, and use it everywhere the start action is sent. ACTION_END is for HomeActivity's stop.

This is one of several literals I'm cleaning up together. "LANGUAGE_FETCHED" becomes LanguageController.BROADCAST. "DETAILS_URI_EXTRA" becomes AddDetailsActivity.URI_EXTRA. "GUEST_FIELD" becomes HomeTabFragment.GUEST_PARAMETER. LoginActivity's magic gravity = 2 becomes DrawableButton.GRAVITY_CENTER. Each constant must hold exactly the old value, because the receiving side may still read the literal. I still need to check that code, and I'll move it onto the constants too. A test should check that ACTION_START is accepted by the service's action handling.